The calendar filter in the wallet detail screen is hard to follow. The dialog's callback parameters and the fields that carry the chosen range have names that say nothing about a start and end date, or say something wrong. I want names that match the values they carry. Behaviour must not change.

The dialog's callback interface declares OnCalendarListener(String dateStr, String rightDateStr), although its own doc says it delivers the start date and then the end date. The activity implements it as (title, content) and has a comment about storing the dialog's "title" and "content". It copies them into start_data and end_data, then calls getStartEnd, which pushes values into the fragments. Nothing is fetched there, so getStartEnd is misleading. The fragment uses the same snake_case field names. The key listener's "i" parameter is opaque too.

I'll rename these in all three places: startDate and endDate, keyCode for the listener, and setStartEnd for the activity helper, in line with the fragment's method. I'll keep the odd interface and method names setOnCalendarListener and OnCalendarListener, because other code probably implements them and renaming them is a bigger change. Renaming parameters doesn't affect callers. This is a rename only, so the test is that picking a range still reloads the three lists with the same dates.